The shared test base should give each test a clean app, as a fresh process would. Broadcasts from an earlier test's screens should not reach this one, and the click-throttling timer should not carry over between tests. The base's per-test setup is being renamed, so tests that called it by name to log out mid-test no longer compile and need another way to drop the login.

Today the base class AppTest has a @Before method named clearLogin that only calls UserServiceUtil.quitUser(). In GoodsDetailTest I call clearLogin() in the middle of two tests to log out one user before loginAs switches to another. I'm turning that hook into newProcess. Besides quitting the user, it resets the LocalBroadcastManager singleton and pushes FastClick's last click times far into the past, all through reflection. Those resets belong at test start only. Running them in the middle of a test would drop the broadcast manager under screens that are still open, so these mid-test logouts should not call the new hook.

Inside the tests, what I actually need is just to drop the login. So I'm calling UserServiceUtil.quitUser() directly and adding its import. The user switch then behaves as before: carts stay per user, and the off-sale check runs as P1. Other test classes that extended AccountTest now extend AppTest. Any other direct callers of clearLogin probably need the same fix, so I still need to look for them.